An InApp cannot be passed between components as a Serializable, for example as an Intent extra. Its JSON custom data is a JSONObject, which Java serialization cannot handle, so the write fails. Serializing an InApp to JSON is also fragile: when schema, properties or filters is null, toJSON throws an uncaught NullPointerException. And inAppVersion is dropped from the JSON, so reparsing falls back to version. An InApp should survive both round trips intact, including its custom data and inAppVersion, so that campaigns can be handed to activities and cached without losing fields or crashing.

Right now InApp implements Serializable but holds a JSONObject field, jsonCustomData. JSONObject is not Serializable, so putting an InApp into an Intent and parcelling it throws as soon as that field is non-null. I could change the field's type to a String or a map, but getters, setters and the parsing constructor probably expose JSONObject, and callers may depend on that. So instead I mark the field transient and add private writeObject and readObject methods. After defaultWriteObject, writeObject writes the JSON text, or null. readObject reads that string back and rebuilds the JSONObject. If the text fails to parse, I rethrow it as InvalidObjectException, because readObject can only throw IOException or ClassNotFoundException.

In toJSON, the comment already admits that null schema, properties or filters throw NullPointerException, and that exception is not caught. Null-guarding each one and putting null is enough, because JSONObject.put with a null value removes the key. That matches how jsonCustomData is handled already. The comment also admits that inAppVersion is never written, so reparsing falls back to version. Writing JSON_INAPP_VERSION fixes that. When inAppVersion is null, put removes the key, so the old fallback still applies there.

The edge cases are a null jsonCustomData, which has to deserialize back to null and not to an empty object, and InApps built with any of the three nullable objects missing. The parsing constructor probably already tolerates absent keys, but that still needs a look. Alongside this, callers that used to crash on malformed JSON, such as the JavaScript interface's click handler and the HTML loading path, should report the problem through show.onFail instead of throwing RuntimeException or only printing the stack trace.

A test should put welcome() into an Intent extra and write the Intent to a Parcel. It should then read it back and compare toString output, which covers custom data and inAppVersion going through the JSON. Other tests should check that a form submit still succeeds when filters are removed, and that a non-JSON click reports failure rather than crashing.